Callers configuring a title bar button sometimes supply the label under the name titleText, but the button builder only understands text and title. Those buttons come out with no label. The builder should accept titleText as another way to set the label, with text and then title still taking priority.

Today TitleBarButtonSpecBuilder has two label fields, text and title. The TitleBarButtonSpec constructor picks text when it is non-null and otherwise falls back to title. The class comment documents that text wins. A caller that sets its label as titleText has nowhere to put it, so the label is lost. I want a third public CharSequence field, titleText. It should sit beside title and follow the same pattern the builder already uses for its aliases. Renaming or merging the existing fields would break current callers.

The spec constructor then chains the fallback: text, then title, then titleText. The class comment needs to state that order. Edge cases: when all three are null, the label stays null as before. When several are set, the earlier one in the order wins. Tests should pin down that titleText alone sets the label and that it never overrides text or title. Other code that reads builder.title directly probably needs a look too.